The screens wrap collected read-only Compose states for the Java lambdas with an opaque helper, K.k0_2. Its name says nothing about what it does, so these call sites are hard to read and maintain. They should use a clearly named MutableState view of a read-only state instead, with the same behaviour.

Right now homeScreen maps each of its nine collected states (locations, containers, supplies, supplyTypes, expiring, warning, recent, exportState, importState) through remember(it) { K.k0_2(it) }. The results are passed on, and HomeScaffoldContent gets states[7] and states[8]. The settings, inventory, supply-type, location and supply-field screens use the same pattern. The comment on javaState already describes what the helper is: a MutableState view of a read-only state that the Java lambdas take. The name k0_2 is unclear, though, and a reader has to dig to find that out.

I'm replacing every call with a MutableStateView wrapper from the runtime package, imported in each file. Each call stays where it was (inside the same remember keys, except the location barcodes one, which is not inside a remember), so identity and recomposition behaviour should stay as they are. Before I finish, I need to confirm that the wrapper's value reads delegate to the underlying state, derivedStateOf included, and check what writes do. I should also check whether anything still uses K.k0_2 before retiring it. A test should pin down that a view reflects updates to the state it wraps.